The lounge review feedback screen no longer builds against the current shared modules. The dialog helper and the image-binding helper have moved and changed shape, and the dialog builder now uses different method names. The screen's layout binding names its continue button differently, and the review view model's dialog-confirmation callbacks have new names. The effect type the screen reacts to may also have more cases than the screen handles. The screen should compile again and behave exactly as it does today: the same two non-cancellable OK dialogs, the same image, progress and button visibility, and the same effect handling.

Today the fragment imports `materialDialog` from `dialog` and `bindImage` from `image`. It builds its two error dialogs with `title`, `message`, `positiveButton` and `cancelable`, and the OK buttons call `onUnavailableDialogConfirmed` and `onLoadErrorDialogConfirmed` on the view model. `renderState` calls `bindImage` as a free function and toggles `binding.nextCta`. `onCreateView` assigns `binding.viewModel`. The effect observer switches on three `LoungeReviewEffect` cases: `NavigateUp`, `ShowError` and `ShowLoading`.

Every one of these touch points now points at something that has changed. `materialDialog` lives under `app.dialog`, and its builder uses Android-style setters, so I switch to `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. `bindImage` lives under `app.list` as an extension on the image view, so the call becomes `binding.loungeImage.bindImage(...)` with the same image, view factory and `FitCenter()`. The continue button's binding field is now `messageCenterCta`. The view model's confirmation callbacks appear to be `dismissDialog` for the unavailable dialog and `dismissEvent` for the load-error dialog. I still need to check that these do what the old callbacks did, especially that confirming the unavailable dialog still leads to leaving the screen.

For the binding, I call `setViewModel(viewModel)` explicitly, which matches how the other adapters now set their bindings. The property form probably does not resolve if the generated binding has no matching getter. For the effect `when`, I add an `else -> {}` branch rather than listing every subtype. This keeps the `when` compiling if the effect type has more cases or is no longer sealed, and any extra effects are simply ignored. The downside is that the compiler will no longer flag a new effect that this screen should handle, so I should look at what other effects exist.

I need to confirm that the layout really exposes `messageCenterCta` and that the view model now has `dismissDialog` and `dismissEvent`. Behaviour should not change: both dialogs keep a null title, keep `setCancelable(false)` so the OK button is the only way out, and the progress flag still hides the scroll view and button while `canContinue` controls whether the button is enabled. A test should check that each dialog is non-cancellable and that pressing OK calls the right view model method. It should check that the continue button is visible only when not in progress and enabled only when `canContinue` is true. It should also check that the three known effects still open the unavailable dialog, the load-error dialog and the sentiment fragment.